The template preview screen sets its title through a title-bar method with an unclear one-letter name, `S`. Other screens that do the same are moving to a readable `setTitle` call. The class also ends with a block of forwarding helpers, described as entry points for the preview listeners, that only pass calls through to existing methods. One of them, `onAiCount`, does nothing at all. I want the title set in the readable way and this dead block gone, so the activity is easier to follow.

When template data arrives, the activity stores the id and type. It then calls `binding.titleBar.S(tempData.getTitle())` and marks the right view selected when `getIsCollect()` is 1. Besides this screen, the special list, filter and make-finished screens also call `S` on their title bar, and they are being switched to `setTitle`. I switch this call site too, so every title bar is driven through one readable method. I keep the collect-state line next to it as it is.

The trailing block holds the `PathHandler` holder class and the static `onMediaPicked`, `onAiCount` and `onTempLoaded` helpers. It also holds the instance helpers `onAuthResult`, `onAvatarsLoaded`, `onPreviewData`, `onDataLoaded` and `onPreviewInfo`. Each one except `onAiCount` only forwards to a real method such as `acceptLocalMedia`, `handleTempList`, `uploadImage`, `showAvatars`, `addAvatarToList`, `handleCollectSuccess` or `handleCollectCanceled`. `onAiCount` is empty. I would rather have the lambdas call those methods directly than keep a parallel set of names, so I delete the block. Once `onAiCount` goes, nothing in the file needs `AiCountApi`, so its import goes too. The other imports these helpers touched (`AuthEntity`, `TempApi`, `UserAvatarApi`) probably still have users in the file, and I'll confirm before touching them. The main risk is an outside caller of these public helpers, so the whole project needs a search for each name before deleting. A build will show any I miss. A test should check that opening a template shows its title and that the collect state follows `getIsCollect()`.